The retailer list, the wallet balance check and the wallet transfer/revert requests on the YMS wallet transfer screen each open an HTTP connection and a writer and a reader, and none of them are ever released. Repeated use of the screen can pile up open sockets and streams. Separately, when a transfer or revert does not come back with a usable result, the screen just stays silent, so the user cannot tell whether money moved. Connections and streams should be released after every request, even a failed one, and a failed confirmation should tell the user to check the wallet balance.

There are three background tasks in TransferYMSWalletActivity. One posts to UrlsDistributor.ALL_RETAILERS, one to GET_YMS_WALLET, and one to either the transfer URL or REVERT_YMS_WALLET depending on mToTransfer. They all follow the same pattern. Each opens an HttpURLConnection inside the try block, wraps the output stream in a BufferedWriter and flushes it, reads the response with a Scanner into the response string, and logs it. Neither the writer nor the Scanner is closed, and the connection is never disconnected. On an IOException or JSONException the stack trace is printed and the connection is dropped on the floor. Because conn is declared inside the try, nothing after the try could clean it up even if it wanted to.

The fix for each task is the same. I hoist conn to a nullable local declared just before the try, assign it where it is opened now, and add a finally block that calls conn.disconnect() when it is non-null. That covers every exit path, including an exception thrown by getInputStream on an error status and a JSONException raised while building the body. I also close the writer right after the flush, which closes the underlying output stream, and close the Scanner once the read loop finishes.

Try-with-resources would be tidier for the writer and Scanner. I keep to the explicit style instead, to match how these tasks are already written and to keep the change small and uniform across all three. The finally on the connection is what matters most, because disconnect releases the socket regardless of the stream state. The explicit close calls sit inside the try, so on an exception between opening and closing they are skipped. The disconnect in finally still runs in that case.

The user-facing half of the change is in the transfer task's onPostExecute. An existing if branch there parses the response as JSON and acts on it. When that condition is not met, nothing happens at all. After a transfer or revert, that silence is the worst outcome, because the request may or may not have reached the server. I add an else branch that shows a short Toast: "Could not confirm the transaction. Please check the wallet balance." The wording is deliberately cautious. It does not say the transaction failed, because the server may well have processed it before the read broke. I still need to look at exactly what the existing condition tests, probably that the response is non-empty, so that the message fires on the no-connection and exception paths and not on a normal reply.

The edge cases are simple. If hasActiveInternetConnection is false, conn is never created and the finally is never entered, since it lives inside that if. If openConnection itself throws, conn is still null and the null check skips the disconnect. Nothing else in the file needs to change for this. The Toast import probably already exists, and I should confirm that.

A test should pin down three things. Each task disconnects its connection both after a successful read and after an IOException from getInputStream. A successful transfer still goes through the existing JSON handling unchanged. An empty or failed transfer response makes onPostExecute show the confirmation warning instead of doing nothing.